The payment result screen misbehaves when the user leaves it quickly. If the activity is closed during the 2-second wait before the pay-result query, the delayed query still runs on a dead screen, and the loading dialog can outlive its activity. Page analytics can also get a start/end pair with mismatched or null titles. Leaving the screen should cleanly cancel pending work, close the dialog, and keep page tracking consistent.

Right now the activity posts an anonymous Runnable to `handler` with a 2000 ms delay. That Runnable calls the pay-result request and then dismisses `loadingDialog`. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out during those two seconds, it still fires against a finishing activity, and the dialog may leak its window. I'll keep the Runnable in a field and override `onDestroy` to call `removeCallbacks` on it and dismiss the dialog if it exists, before calling `super.onDestroy()`. `removeCallbacks` should tolerate a null argument if the task was never posted, but I still need to confirm that `handler` itself is always initialized by then.

For analytics, `onResume` and `onPause` each read `pageTitle` directly. If that value is null, or changes between the two calls, Umeng gets an unbalanced or null page name. I'll capture the title in `onResume` and reuse that same captured value in `onPause`, skipping both calls when it is null. A test should pin down three things. Finishing the activity within 2000 ms must never trigger the pay-result request. The dialog must not be showing after destroy. A null `pageTitle` must produce no page start/end calls, and a changed title must still end the page that was started.